The exception statistics code still reaches its cache file, report slicing and last-report timestamp through the older util-package file, JSON and preference helpers. The schedule, cache, user-config and data-collection code is moving to the device-package equivalents. Exception stats should follow, so that its cache file, temporary report file and "exception_report_mills" value are handled by the same storage layer as the rest of commons. Behaviour must not change: the same file names, the same copy-then-delete order during reporting, and the same handling of missing or unsplittable data.

Today ExceptionStats uses FileUtils to persist its JSON cache in the files dir (writeJsonToFilesDir, readJsonFromFilesDir), to copy the cache aside to a report file and delete the original, and to delete the report file at the end. It uses JsonUtils.splitJsonArray to break the data into slices, and PreferenceStore.putLong to record "exception_report_mills". The neighbouring classes are switching to PrefsStore, FileUtils2 and DataUtils from the device package. If this class stays on the util helpers, its timestamp and files are handled by a different layer than CollectTask.setLastReportTime, which it calls straight after.

I plan a one-for-one swap: writeInternalJson, readInternalJson, copyInternalFile, deleteInternalFile, DataUtils.splitJsonArrayBySize and PrefsStore.putLong2. I do not want to restructure the report flow. It is already careful about ordering. The cache is copied and then deleted inside a try that returns before the delete if the copy throws. The report file and last-report time are only cleared after every slice has gone to report(). A plain call-site swap keeps those guarantees without touching control flow. I leave the remaining util import, ContextHolder, alone here.

Several edge cases must keep working with the new helpers. readInternalJson has to return null for a missing or unreadable file, the way the old reader did, because the caller substitutes an empty JSONObject. The slicer must still return null or an empty list when it cannot partition, since the caller logs "partition failed" and returns. The write must return a boolean the caller can trust, because cachedData is only updated when it succeeds. I still need to check that splitJsonArrayBySize uses the same slice bounds as splitJsonArray. I also need to check that PrefsStore writes to the same underlying preferences file as PreferenceStore. If it does not, existing timestamps would read back as missing after upgrade. The naming is unclear (putLong2 for writes, plain getLong for reads in CollectTask), so I'll confirm the pair actually round-trips.

Other classes need the same migration at the same time: CollectTask, CacheManager, UserConfigManager and DataCollectionStrategy all move to the device helpers. That keeps every reader and writer of these keys and files on one layer. CacheManager still imports util.JsonUtils, so I can't assume the util package goes away entirely.

Tests should pin down a few things. A saved cache reads back identically through the new read path. A failed write leaves cachedData unchanged. During reporting, a throwing copy leaves the cache file in place. A full report deletes the report file and updates both "exception_report_mills" and the "_rlt" time. An exception partway through the slices leaves both the temp file and the last report time untouched. Slicing the same input should give the same slices as before.